The string check used across the app, `c_2.f0`, has a name that tells readers nothing. Every guard that skips an upload, ignores an intent with no action, or leaves a title unset hinges on it, yet nobody can tell what it tests without opening its source. That makes the sorting, broadcast and display logic in the item list screen, and similar code elsewhere, slow to review. The check should carry a name that states what it tests. Every current caller should keep behaving exactly as it does now.

In the item list fragment, `c_2.f0` guards several things. It skips queuing a sort change for upload when `item.item_id` has no value. It returns early from `onBroadcastReceive` when the intent's action has no value. It leaves the title view's text unset when `currentItem.tit` has no value. The comments around these sites ("Intents without an action are ignored", "Only items that have a server item_id are queued") suggest it is a null-or-empty test. I plan to confirm that against its body before choosing the name, because the name has to match what the method actually does. For example, if it also treats whitespace-only strings as empty, `isNullOrEmpty` would be misleading.

I am renaming the method where it is declared, not wrapping it in a new helper or writing `s == null || s.isEmpty()` inline at each site. Inlining would scatter the logic, and the two forms could drift apart. Renaming the declaration means the compiler flags every caller. That covers the upload, timer-task, XMPP and note-activity classes, including the timer task, which uses the fully qualified `com.heytap.mcssdk.f.c_2` form. Each call site keeps its negation and any `&&` or `||` combinations exactly as they are; only the identifier changes. The helper's class still needs a look for anything that calls `f0` reflectively or by string.

Behaviour must not change. A small test on the helper should pin down the results for null, for "", and for a non-empty string. If whitespace turns out to matter, the test should also pin down the result for a whitespace-only string, so that the new name and the old semantics are locked together.